Robolectric UI tests tap views in several ways. Some call performClick directly, and some first idle the looper or reset SystemUtil's lastClickTime. A tap that lands too soon after another one can be ignored by the app's click debouncing. Tests should tap views in one dependable way, so they stop flaking and stop depending on internal timing fields.

Right now the home dashboard test taps a marquee notice with notice.performClick() and then expects ArticleDetailsActivity to be the next started activity. Other tests handle earlier taps in different ways. StationFromHomeTest resets SystemUtil.lastClickTime through reflection and idles the main looper before it taps search. TrafficTest has its own private click helper that idles first, with a comment saying ButterKnife ignores a second tap within one frame. The app probably drops a tap when it comes soon after the previous one, so a bare performClick is fragile.

I want one shared tapping helper that everyone uses. It should sit next to await, server and start in Session, because those test utilities already live there. Here I import the shared click statically and use it in place of performClick on the notice. The assertions on the started intent, its component and its "id" extra stay the same. The other tests change the same way. TrafficTest's two-argument click(screen, id) still has callers such as choose, so the shared helper probably needs a matching overload, and I still need to check that. A good test is one that taps twice in a row and sees both taps register.